The extensions package's shared application-context accessor is moving from a property to a function call. Every view model that reads the old property, including the project-selection view model, no longer matches and will not build. The project-selection screen must keep the same behaviour: its projects repository, its "applicationData" preferences, its offline check and its Retrofit service should all still get the application context. All the other view models that read the context need the same update so the app builds and runs as before.

SelectProjectViewModel reads `globalContext` in four places. Two are property initialisers that run when the view model is built: the `ProjectsRepo` backed by `MAccessKioskDatabase.invoke(...)`, and `AppPreferences.getInstance(..., "applicationData")`. The other two are inside `projects()`: the `Utils.isNetworkConnected` check, and the `MAccessKioskApplication[...]` lookup that gets `retrofitService`. The accessor is now a function, so each of these reads has to become a call. Nothing else in the class needs to change.

I could keep a property alias in the extensions file that points at the new function. That would leave this file alone. But then there would be two names for one thing, and the other view models would still mix the two styles. So I am changing every call site to the function: this class, MainViewModel, EmployeeManagerViewModel, AdminLoginViewModel and UnSynchronizedLogsViewModel. Other files that still use the old name probably need the same edit, and I should search the project for them. One edge case matters. The repo and preferences initialisers still run at construction time, so the accessor must already return a usable context when the view model is created, just as the property had to. I should check that the new function gives that guarantee.

A test should show that nothing has changed. Constructing SelectProjectViewModel should still work, and `progressBar` should start as GONE. When offline, `projects()` should set `errorText` to `R.string.no_internet`, leave the progress bar GONE and make no request. When online, it should set the progress bar to VISIBLE and send the "kioskToken" value from the preferences in the request.